StateImageGridBindingImpl and its sibling binding classes cannot be built against the standard androidx.databinding library. They extend ViewDataBinding but refer to its members through short names whose meaning is unclear (i_2, e_2, t, h, o, q, w, y), and they do not implement every abstract method the real base class declares. The outcome I want is that these classes compile and behave as ordinary data-binding implementations using the library's real API. That way the layouts inflate normally, and the classes can be read and maintained without having to guess what each call means.

The class holds a root ConstraintLayout and a dirtyFlags long, and has two constructors. The first builds the slot array through the static helper t with 11 slots and the viewsWithIds map, then delegates to the second, which pulls views out of fixed slots, clears the root's tag, calls y(view), and finally calls q(). Judging by their bodies, h clears dirtyFlags, o reports whether dirtyFlags is non-zero, and q sets the flags to 1 and then calls w. Those are plainly executeBindings, hasPendingBindings and invalidateAll, and w and y correspond to requestRebind and setRootTag. i_2 and e_2 are likewise the IncludedLayouts and DataBindingComponent types, and t is mapBindings. So the fix is mostly renaming onto the library's public names. I keep every slot index and the count of 11 unchanged, because the constructor comment warns that field names do not follow slot numbering.

Renaming alone is not enough. The real ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That is the correct answer: setVariable reports the id as unknown, and no field change ever triggers a rebind. I could have kept the short names and added shims, but that would leave the class tied to an API that does not exist. The sibling bindings (StateConstraintGrid, StateTextConstraint, SpaceTextView and others) get the same treatment so that they all compile together. The inline comment here still mentions q() and w() and deserves a later look.

A test should inflate the layout through the real library and check the lifecycle. A fresh binding reports hasPendingBindings true, since invalidateAll replaced the initial flag with 1. After executeBindings it reports false. setVariable should return false for any id. The test should also confirm that the views sit in the fields the slot map promises, for example that imageOne is the mainImage view and textFive is titleText.